The theme download and theme-loading code in this fragment is full of bare literals: the download service is looked up by a raw string, network types and notification visibility are passed as plain numbers, the completion broadcast is filtered by a hand-typed action string, and every Base64 decode passes a bare 0. Comments had to be added just to say what each number means. I'd like these calls to read clearly on their own, with the same behaviour as today, so the next person doesn't have to look up Android constant values to follow the download and decode paths.

Today the download path gets the DownloadManager with getSystemService("download"). It then builds a DownloadManager.Request with setAllowedNetworkTypes(3), turns roaming off, sets the title, description and public external destination, and calls setNotificationVisibility(1). It enqueues the request, keeps the returned id in downloadId, and registers downloadReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". Later, the background and frame loaders read Base64 text from the theme folder and call Base64.decode(str, 0) in four places before handing the bytes to BitmapFactory.decodeByteArray and scaleBitmap.

Each literal exists only because its meaning was never written in code, and the comments beside them are there to make up for it. The comment at the download service lookup says "download" is the value of Context.DOWNLOAD_SERVICE. Another says 3 is NETWORK_MOBILE plus NETWORK_WIFI, another that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and another that flag 0 is Base64.DEFAULT. Those comments can drift out of step with the code, and a reader still has to trust them. The better fix is to use the framework constants themselves. Context.DOWNLOAD_SERVICE, the bitwise OR of DownloadManager.Request.NETWORK_MOBILE and NETWORK_WIFI, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, DownloadManager.ACTION_DOWNLOAD_COMPLETE and Base64.DEFAULT each carry their meaning in the name.

I'm writing the network mask as an explicit OR of the two flags rather than adding one local constant for 3. That keeps it in step with the framework's own flag design, and it is exactly the form the old comment described. I'm trimming the comments, not deleting them all. The part that only restates a value goes, because the constant now says it. The part that explains behaviour stays, in shorter form: that mobile data and Wi-Fi are allowed but roaming is not, that the notification stays after the download finishes, and that a text which is not valid Base64 throws IllegalArgumentException, which the surrounding catch absorbs and leaves the image views as they were. The comments about downloadId holding only the latest enqueue and about the receiver seeing every DOWNLOAD_COMPLETE broadcast describe behaviour I'm not touching, so they stay as written.

The one real risk is a value mismatch. Each constant has to resolve to the same value the literal had, or the change quietly alters which networks are used, whether the notification persists, which broadcasts arrive, or how Base64 is parsed. The old comments and the Android definitions agree on all of these. I also need to make sure this file imports Context for Context.DOWNLOAD_SERVICE. That still needs a look, since I can't assume the import is already there. DownloadManager and Base64 are already referenced by name here, so those resolve.

The same literals appear in the sibling fragments and the mask renderer: the download setup in ThemesFragment, the Base64 decodes and visibility values in MagicFragment, and the overlay decodes in MaskRenderer. They should be switched to the same constants so the codebase reads one way throughout. There are probably more bare Base64.decode(..., 0) or setVisibility(0/8) calls elsewhere that are worth a search.

Since behaviour shouldn't change, a test should check the configuration rather than a result. The request built for a theme download should allow exactly mobile and Wi-Fi, disallow roaming, and use VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The registered filter should match ACTION_DOWNLOAD_COMPLETE. Decoding a known Base64 background string should give the same bytes as before, and malformed input should still leave the existing bitmap untouched.